The reaction image view, which plays the spring scale-up, hold and settle animation for a reaction, relies on a project-local helper package for its null checks, equality tests and a few Kotlin-style types. Those helpers have single-letter method names whose meaning is unclear, so reading the animation and sound-unloading logic means guessing what each check does. I want this view to use the standard Kotlin runtime equivalents, as the live streaming, main page and reaction picker screens are also doing. It should behave exactly as before, but its checks should be readable and consistent across the app.

Right now the view imports Intrinsics, Unit and DefaultConstructorMarker from the `unnamed` package. Its guards call methods named d, e, c and g. From how they are used, d takes a value and a label such as "spring" and is probably a not-null check with a message. e takes a single value and is used right before dereferencing settleAnimation, scaleUpAnimation, currentReactionId and reactionId. c compares two strings, as in the previousId versus newReactionId test. g is called on method parameters such as "this$0" and "context". The names tell a reader nothing, and the same helpers are scattered through other screens.

What is needed is for each call to point at the standard Kotlin runtime class with the matching descriptive name. d becomes checkNotNull with a message and e becomes checkNotNull. c becomes areEqual and g becomes checkNotNullParameter. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. FeatureSwitches, SoundPlayer and StringCallback2 stay on their current imports. I could instead keep the local helper and just rename its methods. But the call shapes, including the "this$0" parameter label, already follow the Kotlin runtime's contract. A second copy with the same job would keep the inconsistency, so pointing at the real library is cleaner. Other screens do the same in parallel. The live streaming activity maps f to checkNotNullExpressionValue, and the main page activity maps v to throwUninitializedPropertyAccessException. Keeping the mapping identical across files matters.

The one real risk is getting the mapping wrong. If d or e was not a plain null check, or c was not null-safe equality, behavior could shift quietly. I still need to confirm each helper's body before swapping. The equality cases deserve care. In setReactionId the incoming id and the stored one may both be null, and areEqual treats two nulls as equal, so a null-to-null set stays a no-op. In the sound path, previousId is checked for null before comparing. The old sound is unloaded only when the id actually changes, and replaying the same id keeps it loaded. The null checks fire on fields just assigned from setStartValue, and on reactionId inside the end callback that already guarded it. The exception type on failure should be what callers already expect. I should confirm that, since crash reporting may key on it.

Outside this file, the Kotlin standard library has to be on the module's compile and runtime classpath. That is probably already the case given the other screens, but the build files still need a look. Once every caller has moved, the `unnamed` Intrinsics, Unit and DefaultConstructorMarker may become unused. Whether they can be deleted needs a project-wide search. I also need to check whether anything still exposes Unit from the old package in a signature this view implements. The listener types would then no longer line up.

None of the animation numbers or timings change. That covers stiffness 692 and 838, final positions 1.0 and 1.6, minimum visible change 0.002, and the 900 ms hold posted from onScaleUpEnd. The edit should touch only the guard calls and imports.

A test should pin down a few things. Playing a reaction with a new id unloads the previous sound, and replaying the same id does not. Calling setReactionId with an equal id, including null to null, does nothing. Changing the id while an animation runs still reports the old id to the listener. The settle end callback reports the id current at end time, whether it ended normally or was canceled. A constructor call with a null context should still fail the parameter check.